The home screen's history strip adapter calls helpers with unclear names: `x.a(...)` for padding sizes, `RequestOptions().d()` for crop options, and `Glide...q(...)` for loading the image. No one can tell what these do, and they probably don't match the public API of the utility and Glide libraries the project depends on. The adapter should use the libraries' documented calls so it builds and is readable. The strip must look and behave exactly as it does now.

Right now `onBindViewHolder` sets horizontal padding by position. The first item gets 23 on the outside and 6 on the inside, the last item is mirrored, and middle items get 6 on both sides, so neighbours sit 12 apart. A single item only hits the first branch. Each value goes through `x.a`, which I read as a dp-to-pixel conversion from the blankj utilcode package. The image load builds plain `RequestOptions` when `createType` is 2, and otherwise calls `.d()`, which from its use looks like center-crop. The result is passed into Glide via `.q(...)` with `BitmapSaver.toImageSource(url)`. These short names don't say what they mean, and they likely won't resolve against the published library classes. So I'm mapping them to `SizeUtils.dp2px`, `centerCrop()` and `load(...)`.

I'm keeping every number, the position branches and the `createType == 2` exception unchanged, because the only goal is readable, buildable calls. I'm not redesigning spacing, for example with an ItemDecoration, even though reset-on-recycle padding invites it. `BorderColorAdapter` gets the same `SizeUtils` swap, and the new `PictureListAdapter` already uses `load(...).centerCrop()`, so the calls stay consistent across adapters. Other files may still reference `x` and need a look. A test should pin down that the first, last and middle items get `dp2px` of 23/6, 6/23 and 6/6, and that `createType` 2 loads without cropping while other types are center-cropped.